The chip-building code in the group selection screen uses vague local names, `vi2` for the layout inflater and `temp` for the row container that holds the last chip and the text field. These names make `addToEditText` and the row-wrapping logic harder to read and review. The locals should get descriptive names, and the screen's behaviour must not change at all.

In `addToEditText`, a `LayoutInflater` fetched from `getSystemService` is stored as `vi2` and used once to inflate `R.layout.custom_text_view` into the chip `TextView`. The "2" suggests a sibling that does not exist here. Further down, after `tempTextView` is measured and the last child of `layoutEditText` is removed, a fresh `LinearLayout` called `temp` gets `tempTextView` and `editText` added to it and then goes into `layoutEditText`. `temp` sits right next to `tempTextView`, so it is easy to mix them up when reading. I plan to rename them `inflater` and `wrapper`, which say what each one is.

This is purely a rename of method-local variables, so nothing outside these methods is affected. I still need to check each new name against other locals or fields in its scope. In particular, `wrapper` must not shadow an existing field, which would change what the name points to. The order of the `addView` calls, the `removeViewAt` index and the `setText("")` stay exactly as they are. No new test is needed. Existing behaviour around chip creation and row wrapping should just keep passing, and a compile check confirms the rename is complete.